The Mintegral video interstitial adapter is hard to read. Its ad-id parsing uses an unclear array name, `AdvatarStr`. Its log helper builds a throwaway tag variable, and the close callback's parameter is just `b`. The names should say what they hold: the comma-separated ids and whether the ad was fully viewed. This brings the adapter in line with the cleanup across the other ad adapters. Behaviour must not change.

Today `startRequestAd` splits `adPlatConfig.adIdVals` on commas into `AdvatarStr` and splits the first field on "/" into appId and appKey. When at least two comma fields and two slash parts are present, it takes the second comma field as `mPid`. Otherwise it returns false. An empty pid still gets past the null check, and only appId is tested for emptiness. I'm not touching that logic, only renaming the array to `ids` and using the `String[]` form for it. The `log` helper assigns a tag string before concatenating it with the message. I'll inline that into one call, with the same text and order. `onAdClose(boolean b)` becomes `onAdClose(boolean isCompleteView)`. That name is my reading of what Mintegral's interstitial video listener passes. Parameter names don't affect overriding, so the SDK contract holds.

The sibling Mintegral reward-video and interstitial adapters get the same renames so the three stay consistent. I'm deliberately not extracting a shared parser, because that would change structure beyond a rename pass. There is no behaviour to test. A compile check is enough, along with perhaps a quick look at the log output to confirm the prefix text is unchanged.